The two static strings in SettingsStore that hold the web album credentials are named savedName and savedPath. They really hold the login and password for the album upload form, and savedPath in particular suggests a file path. Anyone reading UploadForm or the settings code has to trace the uses to learn what these fields mean. Please give the fields names that say what they hold, and update every place that reads or writes them. Behaviour, the stored record layout and the upload request must not change.

Today UploadForm fills its login TextField from SettingsStore.savedName and its password TextField (constraint 65536) from SettingsStore.savedPath. When the user first presses the submit command, both fields are copied back into those statics. They are then sent as "login" (passed through transliterate) and "pass" to the getrazd request. They are sent the same way again in the upload request. The "cc" command also checks that both have length greater than 1 before it opens this.result. The album ChoiceGroup uses savedName as its title. The field comment in SettingsStore says only that they are empty until load() reads a record and that save() writes them back as a UTF string, so nothing in the code explains that they are credentials.

The cause is naming, nothing more. The values are clearly a login and a password, and "path" misleads anyone looking for something to do with files. I'll rename them to login and password. Those names match the form fields (this.login, this.pass) and the request keys, so they read naturally. I considered leaving the names and only improving the comment, but every use site in UploadForm would still read wrongly. A getter/setter pair would be heavier than this static-field style calls for. A straight rename is the smallest change that fixes readability. I'll also rewrite the field comment to say these are the web album's login and password used by UploadForm.

Within UploadForm the two plain field names don't clash with anything. Every reference is written as SettingsStore.login or SettingsStore.password, so there is no ambiguity with the instance fields this.login and this.pass.

The persisted format matters most. In SettingsStore.save(), the two writeUTF calls sit between Globals.quality and the duplicated penSize. load() reads them back in the same place. Only the identifiers in those calls change, and the order stays exactly as it is. That way records already stored on devices still load correctly. The penSize-written-twice quirk is not part of this and stays as it is. Beyond UploadForm and SettingsStore, every other reference needs updating, or the build breaks. The settings round-trip test in StartTest sets savedName. A project-wide search for savedName and savedPath should confirm nothing else uses them.

For testing, the existing round-trip test should just switch to SettingsStore.login. It sets "artist", saves, clears the field, loads, and asserts that "artist" comes back next to lastDirectory and toolSize. That pins down that the login still sits in the right position in the record. It would be sensible to also set a password value and assert it round-trips, since a swapped read order would otherwise go unnoticed. Nothing else in the upload logic changes behaviour, so no new UploadForm tests are needed.